The book intro test only checks that the author and rating appear once the server answers. It never checks that Listen and Read become available after the chapter audio loads. A regression could leave the subtitle spinner up or the text hidden, and no test would notice. The intro test should cover that reveal too.

Right now introShowsTheBooksAuthorAndRatingOnceTheServerAnswers opens the book from home and waits until the book request to "/v4.1/books/1" has been served and progressBar is GONE. Then it asserts authorText and ratingText. The second half of the intro flow is never exercised. That half is the audio request for the chapters, after which the subtitle area switches from a spinner to visible text. I am extending this test rather than writing a new one because it already has an activity that has reached the loaded state.

The expected behaviour, as I understand it, is that once the chapters' audio answers, Listen and Read are revealed two seconds later. So I wait for "/v4.1/books/url/book/1" to be served, then advance the main Robolectric looper by two seconds with idleFor. After that I assert that subtitleProgress is GONE and subtitleText has an alpha of exactly 1. Checking alpha rather than visibility pins down that the view has fully faded in, not just that it is present. The test needs Looper, shadowOf and Duration imported, which the file may already have. The name changes to say that the test also covers revealing Listen.